The walk-through screen in ExtraActivity builds four full-height page images, each as wide as the screen, inside a horizontal layout. For every page it declares a separate LayoutParams local (params2 through params5) that is used once and never touched again. These throwaway variables make the page setup noisy, and the numbering is easy to get out of step when a page is added or removed. I want the page-building code tidied so each image's sizing sits on one line, with the same appearance and scrolling behaviour as today.

Right now each of the four ImageViews gets its own `ViewGroup.LayoutParams` built with `width` and `MATCH_PARENT`. The object goes into a local (`params2`, `params3`, `params4`, `params5`), that local is passed once to `setLayoutParams`, and it is never read again. The pages differ only in their drawable: `stitch_page_1` to `stitch_page_3`, and the fourth is left empty so that scrolling to it ends the walk-through. The named locals do nothing except make the reader track a numbered sequence that has nothing to do with the page numbers, since `params` is already taken by the outer layout.

I plan to build each LayoutParams inline inside the `setLayoutParams` call. Each view still gets its own fresh instance, same as now, so sizing does not change. I am deliberately not pulling out one shared LayoutParams object for all four views. A view keeps the LayoutParams object it is given, and sharing one across siblings risks a change to one page leaking into the others. A helper method or a loop over the drawables would go further, but the empty fourth page and the blank lines between calls break the pattern. I will keep this a narrow, behaviour-neutral cleanup.

There are no edge cases: argument values, call order, scale type and the `addView` sequence into `lLayout` and then `collageScroller` all stay as they are. I still need to confirm that no later code in the method refers to `params2` through `params5`, because those names will disappear. A test should check that `lLayout`, the scroller's single child, holds four children, each as wide as `width` with height `MATCH_PARENT`. It should also check that the first three show the expected drawables with FIT_XY.